Callback parameter names for the request helper's success and failure methods disagree across the app. Here the success status arrives as "obj" and the failure message as "success". Readers misread which argument holds the message and which the status code. Names should consistently reflect what each argument carries.

In the fingerprint-check callback, requestSuccess names its third argument "obj" and forwards it as msg.obj. The comment calls that value the check result, which the handler reads as "0" for enabled. requestFail names its arguments "success" and "errorMessage". Across the app, implementations of BasePostRequest.CallBackString use different names for the same positions. Some, like HomeCategoryFragment, even name them in swapped order. The interface probably delivers (data, message, code) on success and (message, code) on failure, so "obj" and "success" hide what is really passed.

I will rename the parameters and leave behaviour alone. The success callback becomes (response, errorMessage, code) and still sends its third argument as msg.obj. The failure callback becomes (errorMessage, code) and stays empty. Swapping argument order at call sites would change behaviour, so I avoid it. Every other CallBackString implementation gets renamed to the same argument order, and bodies that use the old names need their references updated. No logic changes, so a test should only confirm that the third success argument still reaches the handler as msg.obj unchanged.